The login result handler, which saves remembered accounts to preferences after a successful login, is hard to read and review. Its local variables carry meaningless names such as s, s2, string2, split2 and n. One variable is computed and never used. Some strings are wrapped in redundant String.valueOf calls, and the two branches use different names for the same preferences editor. I want the handler's intent to be obvious from its names, with the dead code gone. Login behaviour and every value written to preferences must stay exactly the same.

After a successful login, the handler in LoginResultHandler dismisses the progress dialog and checks that departId is 195 or 232. If userName and session are non-empty, it updates the preferences. It has two paths. When view.remember is set, it reads the comma-separated "userid" list. If the current userId is not in that list, it appends the user's id, the spinner position, the name, the depart id and the depart name to five parallel comma-separated keys. If the list is empty, it writes those values without a leading comma. Otherwise it finds the user's index in "userid", replaces that slot in the "username" list and rejoins the list. Both paths then store or clear the password under the userId key, depending on rememberChecked, and commit.

Nothing here is functionally wrong. The cost is readability. The names s through s4 hide which preference list each variable holds. The names string, string2 and string3 say nothing, and edit2 suggests a second editor when each branch only ever has one. The substring of userId taken at the top is never read. So I'm renaming: userIds for the stored id list, userTypes, userNames, departIds and departNames for the other parallel lists, ids and index for the split array and the found position, and names and joinedNames for the username rewrite. I'm also dropping the unused substring. The else branch's editor can simply be called edit, because it lives in a separate block from the remember branch's editor and the two never share scope.

I'm removing the String.valueOf wrappers around values that are already Strings. I checked that this cannot change output. For a String argument, String.valueOf resolves to the Object overload and turns null into "null". Plain string concatenation does the same for null. So even if a stored value came back null, the written text is identical. In the append branch, userIds has already been checked for null anyway. I'm keeping String.valueOf on getSelectedItemPosition(), since that is an int and the call there is meaningful.

I'm deliberately not doing more than renaming. I could use a join utility for the rejoin loop, or merge the duplicated password-storing code shared by the two branches. Both would widen the change beyond what a reviewer can confirm at a glance as behaviour-preserving. I'll leave that for a separate step. The index search also keeps its current semantics: it doesn't break early, so the last matching position wins, and the rewrite must keep that. One more point still needs a look separately: the names array from "username" is indexed by a position found in "userid", which assumes the two lists stay the same length. I'm not changing that here.

Nothing outside this method should be affected, because every renamed symbol is a local variable. The fields read from the view are untouched: userId, userName, departId, departName, password, remember, rememberChecked, prefs and userTypeSpinner.

A test should pin down the exact preference strings in each case. With remember set and empty prefs, each key should hold the bare values. With remember set and an existing different user, each key should gain a comma-separated suffix. With remember set and the same user already stored, no list should change. Without remember, the user's name should be replaced at the right index, with the other names and their order preserved. The password key should be set when rememberChecked is true and emptied when it is false.